The two-field message adapters in app.proto, such as the one for Or, still use the project's own ProtoSource type and UnknownFields.EMPTY. The rest of the Wire-based code is moving to Wire's standard types, so these adapters no longer line up with their ProtoAdapter base. They need to take a Kotlin class reference and produce redacted messages with Okio's empty ByteString, so everything builds and behaves the same way.

Right now SecondMessagePairAdapter takes a ProtoSource as the second constructor argument and passes it straight to the ProtoAdapter super constructor. In redact it builds a new Or from the redacted first and second ZPInputParam values, each only when non-null, and passes UnknownFields.EMPTY so unknown fields are dropped. Sibling adapters such as MessagePairAdapter, TwoValueAdapter, RefListAdapter and SingleRefAdapter3 are moving to kotlin.reflect.KClass and okio.ByteString at the same time. This one has to move with them, or its super call and the Or constructor's unknown-fields argument will stop matching their signatures.

The fix is small. I swap the two imports, change the constructor parameter type to KClass, and use ByteString.EMPTY in redact. I keep the parameter name protoSource so the constructor reads the same as its siblings. I don't keep an adapter or bridge type, because the base class and message constructors are what define the contract. The Or class probably also needs its unknown-fields parameter to be ByteString, and every place that constructs this adapter needs to pass a KClass; both still need a look. A test should check that redact keeps null fields as null, redacts the non-null fields, and returns a message whose unknown fields are empty. It should also check that an encode/decode round trip still works with the new constructor argument.